In NativeAdListener, the adapter passed in is stored in a field called "holder". In RecyclerView code, "holder" normally means a ViewHolder, so readers easily take the field and constructor parameter to be a view holder instead of the adapter that owns the ad slot. I want the name to say that it is the owning adapter. Behaviour must stay exactly the same.

NativeAdListener takes a RecyclerView.Adapter along with a FrameLayout container, a LinearLayout text view and an int mode. It keeps the adapter in a public final field named holder. When an ad is clicked, mode 0 casts holder to WpPictureAdapter and calls WpPictureAdapter.loadNativeAd with VIDGlob.vWpImg_google_native. Any other mode casts it to WpVideoAdapter and calls WpVideoAdapter.loadNativeAd with VIDGlob.vWpVid_google_native. Nothing is wrong with that logic. The problem is that "holder" suggests RecyclerView.ViewHolder, so the class comment and the casts read as if a view holder were being turned into an adapter. I'll call it owner instead, because the adapter owns the ad slot. I'm not changing the field's type or adding a mode-to-adapter lookup, since that would change behaviour and go beyond a rename.

The field, the constructor parameter, the assignment, both casts and the class comment all need to use the new name. The field is public, so code elsewhere that reads listener.holder will stop compiling. Those places probably live in the picture and video adapters that build the listener, and I still need to check them and update them too. Constructor callers pass arguments by position, so they need no change. A test should confirm that mode 0 still reloads through WpPictureAdapter and that other modes still go through WpVideoAdapter.